When a goods owner's enterprise verification is refused, going back through the home screen ("send goods", then confirming the prompt) should reopen the enterprise form ready to resubmit. The form should show the business licence already on file, not an empty slot, and submitting should register the account as an enterprise again. Today the identity type the form sends depends on what the caller passes in, so a resubmission can carry the wrong type. Refused users need a reliable way to correct and resend their application.

Right now AuthenticationQiyeAct reads a "type" extra in initView. It falls back to "2" only when that extra is empty or "0", then uses mType both in Api.saveQiyeInfo and in saved(), where it sets the local identity type. Any other value a caller hands over is sent as is. The refused path from the home screen probably passes the user's current identityType, or something else that is not "2", so the resubmitted enterprise form can register the wrong kind of account. This form only ever means "enterprise", so the type should not be a parameter. I'll have send() and saved() always use "2" and drop the extra and the field. I'll keep the newIntent signature so callers still compile, and document that the type argument is no longer read. Making every caller pass "2" would leave the same trap open.

The form also has to show the licence that is already stored. The first-submission test checked the stored object under "freight/" plus the bizLicense value. I'm changing that check to strip server.url() from the bizLicense value, which assumes the account keeps a full address the form can load. How the form loads that image still needs a look alongside.

The test extends the enterprise flow. It sets auditStatus to "3", signs in again and builds MainActivity. Then it taps btn_send_goods, confirms the alert, idles the main looper and opens the started activity. It waits until img_biz_license holds a BitmapDrawable 4 pixels wide, submits, waits for the activity to finish and asserts that identityType is "2". Afterwards it tears down MainActivity and cancels its requests so nothing leaks into other tests.